The "Aibao Bluetooth connected" event goes out through the event bus as a bare integer 3, and the home screen and the device detail screen each check for that same literal. This is easy to mistype or collide with another event's code. Give the event a single shared, named definition that the sender and both listeners use.

Right now AibaoBluetoothManager stores the newly connected device with UnStorageUtils.addAibaoBluetoothToList. It then posts new BaseEventBus(3) and notifies its state listeners. HomeFragment switches on the event code and calls addAibaoEquipment1(true) for case 3. AibaoBluetoothDetailActivity also uses case 3, where it may apply a default theme cover. Nothing ties these three occurrences of 3 together except memory, and the home switch already has case 9 next to it, so the codes are plainly ad hoc.

I'll put a named constant, CONNECT_AIBAO_BLUETOOTH_SUCCESS, in the shared EventbusConstant class in base_new. Its value stays 3, so behaviour doesn't change. For the two switch statements, it has to be a compile-time constant (static final int) or the case labels won't compile. I'll add the import in all three files. I should also check that no other code still posts or matches a literal 3 for this event. A test should confirm a successful connect still triggers the home refresh and the detail-screen default cover.